Several anonymous callbacks and adapter overrides in this class use placeholder parameter names like arg0, arg1, arg2 and arg3. The same is true of related adapters and activities. Anyone reading an HTTP success or failure handler has to guess which argument is the response body and which is the status code. Please give these parameters meaningful names so the handlers read clearly. Behaviour must not change.

In CommonBiz, two AsyncHttpResponseHandler instances override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with parameters named arg0 through arg3. The success bodies build a String from arg2 and parse it as JSON. One reads "data" and record_count. The other reads "success". The failure bodies ignore their arguments and call the listener with -1. Nothing is broken. The names just hide that arg2 is the raw response body. I'll rename them to statusCode, headers, responseBody and error, the names that match the library's own signature, and update the two new String(...) uses. Renaming parameters of an override doesn't change its signature or how it dispatches, so behaviour stays identical.

The sibling classes get the same treatment in the same spirit. The getView third argument becomes parent. FoodActivityAdaper also has to update its inflate call, which passes that argument. The ShareSDK callbacks get platform, action and res. onLoadingComplete gets imageUri, onClick gets v, and onScrollStateChanged gets view and scrollState. The main risk is shadowing: a new name like view or parent could collide with a field or outer variable that the body meant to use. I still need to check each renamed body for that. There's no new logic, so no new test is needed. Compiling the project and running the existing flows is enough to confirm nothing changed.